The `pop()` method in `ParsingContext` is hard to read. Its success flag is named `z`, which says nothing about what it tracks. It also casts the top stack element to `ParsingContextComponent` when the cast looks unnecessary. Please tidy it so the intent is clear, without changing its behaviour.

Right now `pop()` checks that the stack is not empty and records its size. It reads the top `ParsingContextComponent` and restores `leafDescription`, `idString` and `index` from it, then removes that element and checks the output. The flag `z` becomes true only when the size has dropped by exactly one, and `Invariants.check` fails with "Failed to pop a context off our stack." otherwise. Renaming the flag to `popped` makes that invariant read naturally.

The explicit cast on `getContextStack().get(...)` is probably redundant, assuming `getContextStack()` returns a list typed with `ParsingContextComponent`. I need to confirm that before dropping the cast, or it won't compile. I'm keeping the structure, order of operations and messages the same, since this is purely cosmetic. Existing tests should keep passing. The ones worth having are: popping restores the three fields, and popping an empty stack still fails the precondition.